The bookmark multi-select task is hard to read. Its action-mode field and constructor parameter are called `listener`, although they hold an ActionMode rather than a callback. The delete loops use meaningless counters such as `i2`, `i3` and `i4`, and the post-execute parameter is just `s`. Anyone maintaining select-all, clear or delete for bookmarks has to decode these names before they can reason about the removal order or the null handling. The names should describe what each thing is, to match the history-side task being cleaned up alongside it. Behaviour must not change at all.

The task takes a mode and does its work in the background. In mode 2 it copies the keys of `adapter.selectedItems` into a list and then removes those indexes from `adapter.items`, going from the highest index down and resetting `activePosition` to -1 each time. It then deletes each stored bookmark by name through `MockActivity.deleteBookmark`. In `onPostExecute` it refreshes the adapter. If the ActionMode is non-null, it sets the title to the selected count followed by " Selected" and invalidates it. In modes 1 and 2 it also finishes the ActionMode. All of this logic is fine. The only problem is that the names hide what is going on.

Renaming `listener` to `actionMode` is the key change. The type is `androidx.appcompat.view.ActionMode`, and calling it a listener suggests a callback that it is not. The field is public, so other code that reads `task.listener` would break. I need to search for outside references to the field before renaming it. Callers that pass it to the constructor by position are not affected. The loop counters become `key`, `index` and `nameIndex`, and the post-execute parameter becomes `result`.

I'm not introducing any helper to share the removal logic with the history task. That task has the same loops, but it also opens and closes `BackupDatabase` and deletes through `helper.deleteHistory`. Merging the two would change structure, and the goal here is clarity without risk. Keeping the renames parallel across both tasks gives readers the same vocabulary in each place.

The edge cases have to keep the same semantics. The null check on the ActionMode stays in both places: around the title update and in the condition for finishing. This task may run without an ActionMode, unlike the history one, which dereferences it unconditionally. The descending removal order must be kept exactly, because removing in ascending order would shift later indexes. Bookmark deletion still runs by name from `selectedNames`, separately from the index removal. I'll update the comments that mention "listener" so they name the ActionMode instead.

Nothing about behaviour should be observable, so the useful tests pin what already exists. A mode-2 run with scattered selected keys should remove exactly those rows from `adapter.items` and call the delete for every selected name. `onPostExecute` should tolerate a null ActionMode without throwing. With a non-null ActionMode, it should set the selected-count title and finish only in modes 1 and 2. Beyond that, a compile of the whole project will confirm that nothing still refers to the old field name.